The generated isolate bridge classes name their parameters and locals inconsistently. In the reader's JNI `read` entry point, the incoming Java char array is called `JNIcbuff`, while the plain Java parameter name `cbuff` is given to a temporary local buffer. The process dispatch method takes a message id but calls it `serviceId`, even though its own error text says "Unknown message id". Sibling generated classes have the same kind of drift. These names should say what each value is and match the Java API they mirror, so the generated sources are easier to read and compare.

Today the `read` entry point takes the caller's array as `JNIcbuff`. It allocates a local `char[] cbuff` of length `len` and has the resolved `Reader` fill it from offset 0. When the response is positive, it copies that many chars back into `JNIcbuff` at `off`. The behaviour is fine, but the names are reversed from what a reader expects. The parameter should carry the plain name `cbuff`, close to the `cbuf` that `Reader.read(char[], int, int)` uses. The temporary should get an `Out` suffix, `cbuffOut`, the same way the output stream's write path already uses `bOut` for its scratch byte array. That gives one convention across the generated classes and gets rid of the odd mixed-case prefix.

The dispatcher switches on `serviceId & 0x0000ffff`. According to the comment in the option-validator dispatcher, the low 16 bits select the method and the high bits hold the service scope. So the argument is a message id, not a service id, and the exception message already calls it one. Renaming it to `messageId` in the signature, the switch and the exception text keeps everything lined up. The mask, the case labels and the full-value error message stay the same.

These are pure renames: JNI symbol names, parameter order and types are untouched, so native linkage is unaffected. I need to check that no remaining reference to the old names survives in either method, since a leftover `cbuff` would now resolve to the JNI array and not the local buffer. Tests should confirm that a read into a nonzero offset still copies exactly `response` chars to the right place. They should also confirm that an unknown id still throws IllegalArgumentException with the full id value.